The checkout screens (group-buy, seckill, points, cart and presale) each carry their own copy of the logic that decides whether the address the user picked before is still in the refreshed address list. The copies should give way to one shared place on the address model, so that every screen behaves the same and a fix lands once.

In the group-buy screen's address callback, the Gson-parsed AddressBean is walked by hand. A local kept starts at 0. If the bean, its data and its list are all non-null, any entry whose getAddressId equals addressId sets kept to addressId, and addressId is then set to kept. The same block is pasted, with only loop-variable names changed, into SettleSeckillActivity, SettleIntegralActivity, SettleCartActivity and SettlePresaleActivity. Copies like that tend to drift apart.

I am moving this into a static method on AddressBean that takes the bean and the current id. It returns the id as soon as a match turns up and returns 0 otherwise. That matches the old result exactly, so I don't need to keep the full loop. Each screen's callback then becomes a single assignment, and its panel-visibility checks stay as they are. Tests should cover a null bean, null data, a null list, an empty list, a list that lacks the id (all giving 0) and a list that contains it (giving the id back).